Joining a project has two problems. If someone types a very long number in the work-time field, such as 9876543210, the app should show the "从事时间不能大于3位数" toast, but it fails instead. Also, after a successful join, project detail and project list screens that were already closed still reload, so each join sends extra detail and list requests. Only the screens that are still open should refresh. The length limit should work for any input, and stale screens should not keep loading data.

In ProjectAddDetailActivity, the work-time check first tests the input against the regex ^[1-9]+\d*$. It then calls Integer.parseInt(workTime) > 999. A ten-digit value passes the regex but is too large for an int, so parseInt throws and the toast is never shown. The regex already forces digits only and a non-zero first digit, so "more than 3 characters" means exactly "greater than 999". Checking workTime.length() > 3 is therefore equivalent and cannot overflow. I prefer that to catching the exception or switching to parseLong, which would only move the limit.

The reload problem comes from EventBus. ProjectDetailActivity and ProjectListsActivity probably register in their setup code, but neither one unregisters. Every instance the user has backed out of stays subscribed to ProjectEvent. After a join, each of those instances fires its own projectParticulars or projectList request. I'll unregister in onDestroy rather than onPause or onStop. The list and detail screens sitting behind the join form are stopped but still alive, and they must still receive the event so that they refresh.

For tests, I'll extend the existing join test. It should type 9876543210, assert the toast text, then enter 6 and continue. A new test opens the detail and list screens, backs out of both, and opens them again to reach the join form. It then routes both endpoints to a failing handler that counts calls, completes the join, and asserts exactly one detail load and one list load, from the open screens only.